On the self-study path screen, tab labels and icons come out wrong whenever a tab type from the server has no matching page. The skipped tab is dropped from the pager, but the custom tab views still follow the full server list. Later tabs then show the wrong name, and the intensive-teaching image lands on the wrong tab. Each visible tab should display the title and image of its own page.

In setupTabs, every CSProSelfTabsBean gets a fragment from createFragment, and when that returns null the bean is skipped, so fragmentTabList can be shorter than tabsBeanList. After the adapter is set, a second loop walks tabsBeanList by index and pairs tabLayout.getTabAt(i) with tabsBeanList.get(i). Once a bean has been skipped, those indices no longer line up. Every later tab gets the custom view of the bean before it, and the image check on getSelfTaskType() == 1 lands on the wrong tab. The `tab != null` check only hides the extra tail positions, not the shift.

My fix is to collect the beans that actually got a fragment into their own list, in the same loop that builds fragmentTabList, and to drive the custom-view loop from that list. That keeps the pairing one-to-one by design. Matching tab names back to beans would break if two tabs shared a name. Calling createFragment again in the second loop would build fragments twice. The stray `tabsBean.getSelfTaskType()` call does nothing, and I'll leave it. A test should feed a list with an unsupported type in the middle and check that each visible tab's title matches its fragment, with the image only on the type 1 tab.